When a passenger confirms a prebooking and wants to type their own cancellation reason, that custom cancellation reason screen cannot be built. The providers object that sets up screens like edit favourite has nothing that creates `PrebookingConfirmationCustomCancellationReasonViewModel`. I want that view model available from the same place, with three behaviours. Dismissing the screen goes back through the booking flow's coordinator. The typed reason is checked to be non-blank. The reason is sent on through the cancellation reason repository. Without this, the screen can't be shown in the confirmation flow.

Right now `CustomCancellationReasonProviders` only builds `EditFavouriteViewModel`, from a delete-favourite use case, a name validator and analytics. Its doc comment only covers the edit favourite screen. Nothing here builds the prebooking confirmation's custom cancellation reason view model. So whatever wires that screen has no factory to call, and I need to add a static provider next to the existing one.

The view model takes five things: the `Application`, a dismissal handler, an input validator, analytics and a sender for the reason. The graph already has `PlaceBookingCoordinator` and `CancellationReasonRepositoryImpl`, but probably not the narrower adapters the view model expects. So I build those adapters inside the provider: `BookingConfirmationDismissedAltHandler` around the coordinator, and `PushRegistrarImpl` around the repository. That way the graph doesn't need new bindings just for this screen. `NonBlankValidator` and `TrackEventDelegateUseCaseImpl` get passed straight through. The name `PushRegistrarImpl` doesn't clearly say it forwards a cancellation reason, so I should check its constructor matches what the view model wants in that slot.

The signature also takes a `TimeModule`, but the provider doesn't use it. It's unclear whether the calling graph needs that parameter, and I should check that before keeping it. The doc comment on the object should now cover both screens. Whoever calls this provider in the DI setup still needs a look to make sure it is actually invoked. A test should check three things. Dismissing the built view model reaches the coordinator. A submitted non-blank reason reaches the cancellation reason repository. Blank input is rejected by the validator.